PasswordGenerator builds its character alphabet from PassUtils.f, g and h, and clears its builder with PassUtils.a. These single-letter names say nothing about what they hold, and the class comment has to explain them. The generator should instead ask PassUtils for the lower-case letters, upper-case letters and digits by meaning, and clear the builder through a descriptively named call. Generated passwords should not change.

The static block fills alphabet by concatenating PassUtils.f, g and h in that order. The first character of every password is drawn from index rnd.nextInt(26) of either g or f, chosen by a coin flip. Not even the comment says that f is lower case, g is upper case and h is digits. PassUtils.a(builder) is just as unclear. PassUtils is being reworked to expose a charsOf lookup keyed by TYPE_LOWER, TYPE_UPPER and TYPE_DIGIT, plus a clear method. So I switch this file to those names and rewrite the comments to speak of letter case rather than array names.

charsOf returns a String. For the static block I call toCharArray so the existing concat over char[] keeps working. For the first character I use charAt(random) in place of array indexing. Order matters because the alphabet layout must stay lower, then upper, then digits, so indices drawn later still map to the same characters. charAt on a string of length 26 behaves like the old array access for indices 0 to 25. I still need to confirm that charsOf returns exactly the same characters and counts as f, g and h did. Anything else calling f, g, h or a also has to move to the new names. A test should check that the alphabet content and order are unchanged, that the first character is always a letter, and that a reused builder is emptied before use.